The login title view inflates its layout and finds its seven title icons through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which layout or view they mean. The view should look up its layout and icons by symbolic resource name.

Right now initView in LoginTitleView passes raw integers to inflate and findViewById: one for the layout and seven consecutive ones for titleIcon1 through titleIcon7. These only work while the generated resource table happens to assign exactly those values. Any new resource or a change in build order can shift them, and the result would be a crash or a wrong view with no compile-time warning. I want to import the app's R class and use R.layout.layout_login_title plus R.id.iv_title_icon1 through iv_title_icon7. A wrong or missing name then fails at build time instead of at runtime.

The alternative is to keep the numbers and add comments. That still leaves them fragile, so it doesn't fix the actual problem.

I still need to confirm that the layout file and those seven ids exist under exactly these names. If other files use the same numeric style, they probably need the same treatment. Behaviour otherwise stays the same: startCycling(context) still runs from initView right after the lookups. A simple instrumentation check should construct the view and assert that all seven icon fields are non-null.